Calls to the service locator (SC.get / ServiceLocator2.get) and to a presenter's getView() are still wrapped in explicit casts back to the interface type, even though those calls already return the requested type. These casts appear in many places: the boss rank entrance tool, chair views, PK invite listeners, module init classes and payment presenters. They clutter the code, hide real type problems behind noise, and make readers wonder whether a cast is there for a reason. Remove the redundant casts across the codebase so these lookups read plainly, without changing any behaviour.

In BossRankEntranceTool, every lookup is written as, for example, ((IRoomService)SC.get(IRoomService.class)).getRoomSession(), and the event handler casts getView() to RoomRightToolView. The class extends RoomRightToolPresenter, whose getView() most likely already returns RoomRightToolView through its generic parameter. SC.get likely takes a Class<T> and returns T. If both are true, every one of these casts is a no-op and only adds parentheses and noise. The same pattern shows up in AnchorManagerChairView, the two PK click listeners, AnchorPkRankingView, the module inits and the pay and charge presenters, so this is a sweep and not a one-file fix.

The fix is to drop the cast and call the method on the result directly. That is better than introducing local helper accessors or a typed wrapper, because the locator's signature already does the work. The compiler is the check here: if a signature turns out to return Object or a raw type somewhere, that call site will fail to compile and I'll know that cast was not redundant. I'm leaving alone casts that do real work, such as the ChairNickInfo cast on iterator.next() from the raw List/Iterator in isMasterOnRankChair, and the (View) and (IRoomTemplateAdapter) casts elsewhere. Tightening those raw types is a separate change.

Edge cases are mostly about semantics staying identical. A cast on a null result is still null, so the getView() != null guards behave as before. The repeated lookup of the master profile id inside the do/while loop stays as it is. I'm not restructuring that loop, only removing the cast. Nothing about queue length versus position in updatePatternViews and updateRoomPatternView changes.

Other files follow the same mechanical edit wherever SC.get, ServiceLocator2.get or a generic getView() is cast. There's no new behaviour to test, so a clean compile plus the existing tests should be enough. If any coverage is added, it should confirm that onRankChanged still receives the queue size and that the null-view path is still skipped.